When a meter data export fails for any reason other than an invalid file name, the export page shows nothing. The user taps export and gets no feedback. For example, the meter may have been removed from the home while its export page was open. Any failed export should tell the user it failed, so they are not left waiting or guessing.

In MeterExportViewModel, the exportData error handler checks only for FileNotFoundException. In that case it posts meter_plug_export_invalid_filename to _state, which the page shows as a toast. Every other exception is just logged with Logger.d, and the UI gets no state change. A failure that happens mid-export, such as the device disappearing from DeviceUtil's cache, leaves the screen silent. I want an else branch that posts a generic failure string. The shared com.tuya.ota.R.string.fail already exists, so I reuse it rather than adding a new resource. I could narrow this to specific exception types, but any unhandled error deserves feedback, and the file-name case keeps its own, more useful message.

The test in MeterJobsTest needs to reproduce a real non-filename failure. It caches a WoMeter, saves three readings fifteen minutes apart, and opens MeterExportDataActivity. It then sets a start time, picks the thirty_min interval, and sets an end time. Next it removes the device from the cache and taps export. The test then waits until the latest popup's toastText equals the fail string. That confirms the failure actually reaches the user, not merely that the log line runs.